Number formatting in the estimate screens is spread across several helper classes. The material and labour rows in the section view use one formatter, while money cells go through another. Quantities, areas, pack sizes and prices should all come from one shared formatting home, so the section, summary and slider captions stay consistent and a change to number output only has to happen in one place.

Right now SectionRenderer formats a material line's quantity with NumberFormats.format and digits argument 1, and its pack size with argument 2. For each labour item it formats the area with argument 1 and builds the "worker · area m² × rate" row through NumberFormats.labelRow. The price and rate text comes from UiHelpers.formatCurrencyPln, which calls Widgets.formatNumber with 2 and appends " zł". So one screen relies on two separate number formatters, and the summary panel adds a third set of entry points, NumberFormats.formatNumber and statCard. I want all of these to share one home, Money, which covers format, labelRow and valueRow.

I could leave NumberFormats and Widgets as thin wrappers that forward to Money. That would keep the split alive, though, so I'll move every caller over directly. In this file only the receiver changes. The digits arguments stay at 1 and 2, the format argument slots keep their order, and the right side of a labour row is still the item's own cost field, not area times rate. The same switch is needed in SummaryPanelContent, SliderCaption and formatCurrencyPln. Any other caller of the old helpers still needs checking. A test should confirm that quantity, pack size and area keep their decimal counts, that the currency suffix is unchanged, and that the labour row text reads exactly as before.